In the help center, the right-hand tab shows the wrong icon and caption. When its state updates, it takes the left tab's icon and text. The right tab should show its own icon and label, so users can tell the two tabs apart and see which one is active.

Today updateState(boolean bLeft) always looks up the icon and hint text from mLeftViewId, whatever bLeft is. It then sends them to mLeftIcon/mLeftText when bLeft is true and, probably, to the right-hand icon and text views otherwise. So the branch that picks which widgets get updated works, but the data it writes is always the left tab's. The doc comment even describes this as intended, "both values are looked up from mLeftViewId". That reads like a slip, not a design choice.

The smallest fix is to pick the view id by bLeft before calling getIconId and getTabText, with mRightViewId for the right tab, and to correct the comment. I could have moved each lookup into its branch of the if. Choosing the id before each call keeps one call site for each lookup. I should still check where mRightViewId is set, so it is never unset when updateState(false) runs. A test should call updateState(false) and confirm the right icon and text show the right tab's resources, with the left tab unchanged.